The in-app web view is configured too loosely for release builds. Remote web-contents debugging is switched on for every build, not just debuggable ones. Mixed content is always allowed on HTTPS pages. The "HBSubPlatform" bridge handler also hands platform details, starting with the base URL, to whatever page happens to be loaded, even after the user navigates off to another site. Debugging should only be available in debuggable builds. Mixed content should follow the WebView's compatibility behaviour. The platform handler should only answer pages on the same host the activity was opened with.

Today `WebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so shipped builds expose the web view to remote inspection. It also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. Inside `MyWebViewClient`, the handler registered as "HBSubPlatform" builds a JSON object from `CalroRoManager.getInstance().getBaseUrl()` and more data, and it never looks at which page is asking. Once the web view follows a link to another host, that page can call the bridge and get the same answer as the intended page.

For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That follows the build's own manifest flag rather than a hand-kept constant. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting. It keeps the existing comment's intent of handling http/https mixing for common resources such as images without allowing everything. It does change behaviour, so pages that relied on loading active http content inside https will need a look.

For the bridge, I'll add a small `isStartHost(String)` on the activity. It compares the host of the current page against the host of the activity's `url` field, ignores case, and returns false if either URL is empty or the page host is null. It has to live at activity level because inside the handler a local `url` shadows the field. In the handler I check `WebviewActivity.this.webView` for null, and I check its `getUrl()`, before doing any work. If the check fails I simply return without calling `responseCallback`, so a foreign page just gets no reply. I'm matching the host exactly rather than matching subdomains, which is the stricter choice. If the product loads sibling subdomains, this will need widening.

Tests should pin down a few things. Debugging must stay off when the debuggable flag is clear. `isStartHost` must return true for the same host with different case and path, and false for another host, for an empty or null URL, and for a URL with no host such as about:blank. The handler must produce no callback when the current page is off-host.